The check-ins guide mask binding does not compile. It declares that it implements `viewbinding.ViewBinding` and marks its fields, constructor parameters and method signatures with `@annotation.NonNull` and `@annotation.Nullable`, and none of these names resolve to real types. The class should implement the AndroidX view-binding interface and carry the real AndroidX nullability annotations, so that it builds, `getRoot()` is a valid override, and callers and tools see correct nullness. Its behaviour must stay the same, including the layout it inflates and the order in which `bind` looks up views. Sibling binding classes have the same problem.

`PointsCheckInsGuideMaskBinding` holds a `LinearLayout` root, a `RoundRectTextView` confirm button and two `TextView`s. It inflates `R.layout.home_fragment_points_check_ins_guide_mask_layout` and binds the views by looking up confirm_btn, then text_01, then text_02. The logic is fine. The problem is the type references. The class implements `viewbinding.ViewBinding` and uses `@annotation.NonNull` and `@annotation.Nullable`, but no top-level `viewbinding` or `annotation` package exists. The compiler cannot resolve the supertype, so the `@Override` on `getRoot()` also fails, and every annotated declaration reports an unknown annotation type.

The file already imports `androidx.viewbinding.ViewBindings`, so the AndroidX packages are clearly what was meant. One option is to add imports and use the simple names `ViewBinding`, `NonNull` and `Nullable`. I will write the fully qualified names instead: `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. That is a one-to-one replacement at each use site, so it can be applied the same way across all the affected bindings. It also leaves the import blocks alone, so a second `NonNull` from another library cannot clash with these names. The longer constructor lines are ugly but harmless.

The same repair is needed in the sibling bindings. `EmptyStateViewBinding` and `DialogFaqBinding` use the same partial prefixes. `DialogShareColleagueBinding` uses names I can't place, `k5.b_2` and `j.o0_2` for non-null and `j.q0_2` for nullable. I read these from where they appear and map them to the AndroidX interface and annotations. Other bindings in the project probably need the same fix, and I still need to search for any remaining `annotation.` or `viewbinding.` references. No method body, field or lookup order changes. The comments that explain how `inflate` uses the parent and the first-null lookup rule stay as they are.

The main check is that the module compiles and that `getRoot()` really overrides the interface method. A test should inflate the mask layout and assert that `getRoot()` returns the inflated `LinearLayout` and that `confirmBtn`, `text01` and `text02` are non-null. It should also bind a view tree that lacks confirm_btn, text_01 and text_02 and confirm that the failure names confirm_btn, which shows the lookup order is unchanged. A cast to `androidx.viewbinding.ViewBinding` in the test should succeed.